Pressing back on the collection screen misbehaves in two ways. Every press nudges the upload progress value up by one, so the upload dialog, which follows that value, can show a percentage that no upload produced. And when a video is playing full screen, back both leaves full screen and brings up the "not submitted, exit?" prompt, when it should only leave full screen. Back should not touch upload progress, and a press used to exit full-screen video should stop there. The screen's remaining support-library calls should also move onto the current androidx APIs.

Today `onBackPressed` starts by reading `viewModel.getProgressLive()`. It treats a null value as zero and stores the value plus one, so the first press stores 1. It then calls `p.a()` and ignores what it returns. After that it checks `viewModel.isUploadDone()`: if the upload is not done it builds an `AlertDialog` with the `not_submit_exit` message, a cancel button and an OK button that calls `CollectionActivity.super.onBackPressed()`; otherwise it goes straight to the base class.

The progress bump is the main fault. The same live value is the upload percentage: `UploadProgressCallback` and `UploadCompleteCallback` write `computeUploadProgress` into it, and `UploadDialogListener` observes it to drive the dialog's progress. A back press has no business writing there, and mixing a press count into a percentage gives the dialog numbers no upload produced. I am removing that block entirely and not replacing it with some other counter. Nothing here needs to know how often back was pressed, and the comment on the OK handler about not bumping progress a second time goes too. With the block gone, `MutableLiveData` is no longer used in this file.

The second fault is the ignored `p.a()` result. Going by how it is used, `p.a()` probably returns true when the press only took a video out of full screen. In that case the user meant "leave full screen", not "leave the screen", so the method should return right there: no prompt and no `super.onBackPressed()`. Only when `p.a()` returns false does the existing logic run. Both the confirmation prompt and the finished-upload path keep their current behaviour, and Cancel still keeps the screen open.

Alongside this, the activity moves to the androidx names. The imports for `ActionBar`, `AlertDialog`, `AppCompatActivity`, `DataBindingUtil`, `Lifecycle`, `ViewModel` and `ViewModelProviders` change to their androidx packages. The dialog uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The builder is created with just `this` rather than an explicit `resolveDialogTheme(this, 0)`, which I expect to give the same default dialog theme, but that is worth a visual check. In `onCreate`, `lifecycle.addObserver(viewModel)`, `getProjectBean().observe(...)` and `actionBar.setTitle("")` replace the short names. The `ProjectObserver` passed there now implements androidx `Observer`, so `observe` fits. `PageChangeEvent` now lives in `core.module.app.collect`, so its import follows it.

I am leaving `viewModel.getLoadState().a(...)` as it is for now. Its live data type has not moved in this step, and it still needs a look before it gets the same treatment. The view model is also changing: it keeps the fetched `questionCfg` and uses `ApiManager.create` with the named Rx operators. The activity only relies on `setProjectId`, `fetchProject`, `getProjectBean`, `getLoadState`, `getProgressLive` and `isUploadDone` keeping those names, which should be confirmed.

Tests should pin down four things. First, a back press while a video is full screen, with `p.a()` returning true, shows no dialog and does not finish the activity. Second, a back press with the upload not done shows the prompt; Cancel leaves the activity running, and OK finishes it through the base class exactly once without prompting again. Third, with the upload done, back finishes directly. Fourth, the progress live value is the same before and after any back press, including when it was never set.